The membership services screen opens but does nothing useful. It does not show the member's number, the toolbar's back button does nothing, and the Send button does not submit the typed request. A member needs to see their number, go back, and send the request.

Right now onCreate only sets the binding's lifecycle owner and observes sendMessageLiveData, so the activity finishes after a send succeeds. Nothing ever starts a send, though. The layout's views also have no binding fields yet. The binding class exposes none of them, and the generated impl has no views-with-ids table, so the activity cannot reach the toolbar, the member-number text, the message field or the Send button. The binding therefore needs the four fields, and the impl needs ids mapped to slots 1 to 4, with mapBindings counting 5.

In the activity I fill tvMemberNumber with the membership_services_member_number string, formatted with viewModel.getMemberId(). I give MacPlusToolbar a CustomToolbarClickListener whose backButtonClick calls finish(). I wire btnSend through the project's click extension so it passes the edit text's current content to viewModel.sendMessage. I leave the existing observer alone, since it already closes the screen on success. Whether an empty message should be blocked probably belongs in the view model, and that still needs a look. A test should check that the member number text appears, that back finishes the activity, and that Send with text triggers the request and then finishes.